Comments in the data-binding implementation classes refer to methods by single-letter names like a(), d(), f() and k(). Those names match nothing in the code, so readers can't follow the explanations. The comments should name the real methods they describe.

In ActivityMoreBindingImpl the class comment, the comment inside invalidateAll(), and the comment on dirtyFlags all talk about a(), and the one inside invalidateAll() also talks about d(). The code itself defines and calls invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). Where the single letters came from is unclear. From how the comments use them, a() is clearly executeBindings(), d() is hasPendingBindings(), f() is invalidateAll(), and k() is requestRebind(). The fix is to rewrite the comments with the real method names. I am not renaming the methods, and I am not changing any logic: the 0x1 bit and the clearing of dirtyFlags to 0 stay as they are.

The same shorthand appears in many sibling binding classes, including the bottom-sheet, dialog and fragment bindings. I should apply the same mapping to all of them in one pass, so no stray letter is left behind. A project-wide search for these letters followed by () inside comments should confirm that. Nothing here affects behaviour, so no tests need to change. The build just needs to still compile.